The list item classes are hard to read. ButtonListItem stores its handler in a field called `owner`, uses one-letter or unclear parameter names such as `s` and `number`, and has arithmetic no-ops like `getHeight() - (0 / 2)` and `+ 2 * 0`. These names and expressions hide what the code does. The code should read plainly and behave exactly as it does now.

In ButtonListItem, `getHandler` and `setHandler` work through a field named `owner`, which hides that it holds the handler Item. `setSelected(boolean s)` and `setIndex(int number)` use parameter names that say nothing. `getHeight` returns the selected icon's height plus `2 * 0`, and the unselected background fill subtracts `0 / 2` from that height. Both terms are always zero. They read like padding that was never set, so a reader may think something is being adjusted when nothing is.

I'm doing a plain rename and simplification, not adding a padding field or constant. The Javadoc already says the height is the icon height with no padding, and there is no behaviour change to justify new state. I rename `owner` to `handler` and use `selected` and `index` as the parameter names with `this.` assignment. I drop the zero terms so the fill rectangle and the height both come out as just `selectedIcon.getHeight()`. The values are identical, so painted output and layout stay the same. The sibling classes get the same kind of cleanup: TextListItem's `owner`, TextItem's `icon2`, CenteredText's confusing `handler`/`handler2` pair, and the unused `flags` fields. No public signature changes, so callers need no edits. A test only needs to confirm that `getHeight` still equals the selected icon's height and that `setHandler` and `getHandler` round-trip.